The base playlist fragment calls the like-download engine through a misnamed accessor, hasActiveTasks(), that actually returns the shared engine. It also toggles a loading-layout child under a different name from the other list screens. Both should use the engine's proper instance accessor and the shared loading view, so the code reads clearly and stays consistent with the rest.

Today, when the user starts a liked-song download from the current track, the fragment gets the engine through LikeDownloadEngine.hasActiveTasks(). The name reads like a boolean check, but the result is used as the engine object and start(getActivity(), currentMusic) is called on it. The sibling liked-music fragment and the new downloading-row holder use getInstance() for the same singleton. I'm switching this call site to getInstance() so every caller agrees. Whether the misnamed accessor is still used anywhere else, or can go, still needs a look.

The second problem is the loading indicator. On refresh the fragment clears the adapter data and shows binding.loadingLayout.loadingProgress, then hides it once loading finishes. The genres fragments are moving to a common loadingView id on the included loading layout, so this fragment should toggle loadingView too. The include's layout file probably has to expose that id, and I should check it for every screen that includes it. A test should check that the indicator shows on refresh and hides when loading ends.